The main game canvas is cluttered with noise that makes it harder to read than it needs to be: integer expressions wrapped in redundant casts, bare constants wrapped in parentheses, odd spacing inside arithmetic, and a throwaway local that holds the full-screen ad draw result only to test it on the next line. I want these spots tidied so the layout, spawn and life-bar arithmetic reads plainly. Nothing in the game may behave differently: train, player and enemy positions, the life bar width and the ad-skip fallback must all stay exactly as they are.

The canvas computes several positions and sizes inline. The full train length in scrollX is five wagon widths plus five connector widths plus the engine width, all wrapped in an (int) cast. The wagons and connectors are placed in paint with setPosition calls that also carry (int) casts around boggiX minus an image width. The player, the respawned player and every Enemy spawn use screenHeight/2 - (40). The hit animation uses player.Ycord+(10), and lifeWidth is (screenWidth) * 50 / 100 in two places. In the FullScreenAd branch, the result of advertisements.drawFullScreenAdd(g) goes into a local b, with blank lines between, and only afterwards is it checked to fire the skip callback.

None of this is wrong. It is just noise. The casts do nothing. The engine placement right beside them calls enginesSprite.setPosition(boggiX - engineImg.getWidth(), ...) with no cast and compiles, so boggiX minus a getWidth() result is already an int. The same holds for the sum assigned to scrollX. Parentheses around a single literal or a single identifier change nothing. The local b is probably used only by the if that follows, but I still need to search the rest of that branch to confirm it is not read later before I inline the call.

I am choosing to strip the noise where it sits and not introduce named constants for 40, 30 or the 50 percent. The wagon placement hardcodes the 30 px connector, while scrollX uses gape.getWidth(). Naming either would look like an assertion that those values are tied together, and that is a behavioural question I do not want to open in a readability pass. The same goes for the five near-identical enemy spawn blocks. Folding them into one loop is tempting, but it is a bigger structural change, so each block keeps its shape and only loses the extra parentheses.

The precedence checks matter most. In boggiX -= trainImg.getWidth() + 30, compound assignment already subtracts the whole right-hand side, so dropping the outer parentheses is safe. In the connector position, boggiX - (trainImg.getWidth() + 30) must keep its inner parentheses, because without them the 30 would be added instead of subtracted. I keep those. screenHeight/2 - 40 groups as before because division binds tighter than subtraction. screenWidth * 50 / 100 still evaluates left to right, so the integer rounding of the life bar stays identical. For the ad branch, setShowFullScreenAdd(true) still runs first, and drawFullScreenAdd is still called exactly once per paint, so the call order is unchanged. The explanatory comment about skipping on a blank screen now sits directly above the combined check.

Nothing outside this class needs touching. These are all local expressions, and no signatures or fields change. The other class names involved, player, Enemy, Animation and Advertisements, keep receiving the same argument values.

Since the point is zero behavioural change, a test should pin down the values rather than the text. After construction and after resetGame, the player starts at screenWidth-50 and screenHeight/2 - 40. Each spawned Enemy gets -25, screenHeight/2 - 40, screenWidth and its type index 0 through 4. lifeWidth equals screenWidth * 50 / 100 with integer division, both on reset and on the life-lost path. scrollX equals five wagons plus five connectors plus the engine. Each wagon and connector lands where it did before. When drawFullScreenAdd returns false, advertisementsCallBack is invoked with Advertisements.skipAddCode, and when it returns true, it is not.